The schedule screens and several neighbouring screens do their equality checks, null checks and "unit" returns through helpers with unclear names such as `R1.j_2.a`. Nothing is visibly broken. But a reader can't tell at a glance that `R1.j_2.a(x, "Mixed")` is a null-tolerant equals, so every format, group, attendance and key-hash condition has to be traced back before it can be trusted or changed. These call sites should say what they do using the familiar Kotlin runtime names. Every comparison must keep exactly the same result, including when values are null.

Across this file, every equality test goes through `R1.j_2.a(a, b)`. That covers:
- the attendance title check against `attendanceKey() + " " + LocalDate.now()`;
- the "Mixed" test that hides the girls/boys chips;
- the "girls" test that picks `girlsRanking`;
- the "Singles" and "Mixed" tests around the ranking empty state;
- the "practice" kind check for event colour;
- the repeated `composer.O || !R1.j_2.a(composer.H(), keyHash)` guard that decides whether the key hash is written again.

The callers use it as a null-tolerant `equals`. The comment on the ranking branch says a null group falls through to `boysRanking`, which only holds if `a(null, "girls")` is false rather than throwing. The same helper family appears in sibling files: `R1.j_2.e` for parameter null checks, `R1.j_2.d` for expression-value null checks, and `D1.o_2.a` as the unit return value.

The need is readability, not a behaviour fix. The helper's name says nothing, so each condition reads as an opaque call. Kotlin's runtime already has `Intrinsics.areEqual`, which is a null-safe equals: true when both are null, false when only one is, otherwise `a.equals(b)`. That matches how this file uses `R1.j_2.a`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. This is better than writing `Objects.equals` or an inline `a == null ? b == null : a.equals(b)` at each site. The sibling files move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`, and using the same runtime class everywhere keeps the screens consistent. A local wrapper with a nicer name would only add another layer to look through.

Before swapping, I still need to confirm in the project that `R1.j_2.a` really is plain null-safe equals, with no identity shortcut or type coercion that `areEqual` lacks. If it differs, the key-hash guard is the most sensitive spot. The key hash is likely a boxed integer, and `areEqual` compares boxed values through `equals`, so equal hashes still compare equal and the write is skipped as before. For strings, `(String) format.getValue()` may be null. `areEqual(null, "Mixed")` is false, so a null format still shows the chips, and it still shows the empty state because it is not "Singles". A null event kind takes the meet colour, since events with no kind count as meetings.

The attendance check keeps its day-bound behaviour. The stored value must equal today's key and ISO date exactly, and a value saved on an earlier day reads as not saved. Nothing about reading `LocalDate.now()` on each composition changes.

Beyond this file, the same substitution has to happen wherever these helpers are called:
- `R1.j_2.a` becomes `areEqual`;
- `R1.j_2.e` becomes `checkNotNullParameter`;
- `R1.j_2.d` becomes `checkNotNullExpressionValue`;
- `D1.o_2.a` becomes `Unit.INSTANCE` in `DeferredAction` and similar lambdas.

The parameter and expression messages ("back", "context", "toString(...)", "text(...)") should carry over unchanged. Each file needs the `Intrinsics` import, plus the `kotlin.Unit` import where unit is returned. The Kotlin standard library is probably already on the classpath, given how these screens are built, but I'll check that the build resolves these classes. Once no callers remain, I'll look at whether the old helpers can go.

Tests should pin down the comparisons' results:
- `group` equal to "girls" selects `girlsRanking`, while null or "boys" selects `boysRanking`;
- "Mixed" hides the chips and gives the "No mixed pairs yet" text, and another non-singles format gives "No pairs ranked yet";
- an event kind of exactly "practice" gets `practiceColor`, and null gets `meetColor`;
- a last-attendance value with today's date produces "Attendance saved", and yesterday's date produces "Take attendance".